The push-message service does not respond to Firebase. Its token and message handlers are called `e` and `a`, and it refers to notification, message and badge types by short, unclear names. Nothing can call `onNewToken` or `onMessageReceived` on it, so an incoming data message never becomes a stored notification row or a posted notification. The service should answer the real Firebase callbacks. A data message with a title and text should be saved, shown, and open the notifications screen when tapped. A message without text should be ignored. The app-icon badge should keep updating as before.

Today `MyFirebaseMessangingService` extends `FirebaseMessagingService`, but its two `@Override` methods are `e(String token)` and `a(b_2 remoteMessage)`. Its imports are opaque: `a.b.h.a.Z`, `a.b.h.a.aa`, `c.e.c.f.b_2` and `d.a.a.c_2`. The framework dispatches to `onNewToken` and `onMessageReceived`, so these methods are probably never reached. A test also cannot call `onMessageReceived` on the service, because no such method exists. The message body looks complete. It opens `EventsDbHelper`, stores the row, updates the badge through `c_2.C(...)`, and builds the notification. The problem is the names it is wired through, not the logic.

My plan is to rename the two callbacks to `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. I will keep the token handler as it is, logging only that a token arrived and never its value. The `b_2` parameter type becomes `RemoteMessage`. The badge call becomes `ShortcutBadger.applyCount(this, database.countUnreadNotifications())`, still inside the try/catch that swallows failures, so a failing badge never stops the notification from being posted.

The pre-Lollipop branch assigns to builder fields with unclear names: `Uu`, `Sb.icon`, `gv`, `Tu`, `Nu` and `Sb.deleteIntent`. It also passes a `Z` style through `a(s)`. I could keep poking fields, but that ties the code to internal layout that the public `NotificationCompat.Builder` does not promise. So I will use the public setters instead: `setShowWhen(true)`, `setSmallIcon`, `setColor`, `setStyle` with a `BigTextStyle`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `setDeleteIntent`. Going by what each field is set to, they mean show-when, small icon, colour, priority, content intent and delete intent. The `mBuilder` field type changes to match. The other calls already look like normal builder methods, such as `setContentTitle`, `setSound`, `setLights` and `setLargeIcon`, and they stay as they are. The builder is still created with a null channel id, which is fine below Lollipop because channels do not exist there. `setColor` simply has no effect on those releases.

The same builder pattern appears in `AlarmReceiver`'s pre-Lollipop path, so it gets the same treatment: the `aa` type becomes `NotificationCompat.Builder`, and the field assignments become the same setters. `Home` also extends `m` and implements `s`, `u` and `NavigationView.a_2`. It should become `AppCompatActivity` with `OnDateLongClickListener`, `OnMonthChangedListener` and `OnNavigationItemSelectedListener`, with its event lists typed properly. Other files probably need the same kind of cleanup before the project builds, and I still need to check each of them.

One edge case to keep in mind is a message that lacks a text value. The existing handling should drop it without writing a row. Another is the badge library throwing on launchers it does not support; the catch still covers that. I also need to confirm that the content intent still targets `Notifications` and carries the new row's id.

A Robolectric test should start the service with `Robolectric.setupService` and pass it a `RemoteMessage` built from a data map containing title, text and eventgroup. The test should assert three things. First, `getNotificationById(service.id)` returns a row with matching TITLE, TEXT and NOTIFICATIONGROUP. Second, the shadow `NotificationManager` holds a notification under that id with the expected `EXTRA_TITLE`. Third, its content intent points at `Notifications` with a `notification_id` extra equal to the id. A second test should send a message without text and check that `countUnreadNotifications` is unchanged.